The orbit-location camera controller's Java binding returns untyped Object values where the underlying API has concrete types. The camera distance, heading offset and pitch offset getters should return plain doubles. Moving the camera asynchronously should return the core task wrapper rather than an opaque object. Today callers must cast or box these values, which is error-prone and inconsistent with other bindings. The goal is typed, directly usable results.

Right now getCameraDistance, getCameraHeadingOffset and getCameraPitchOffset each declare their native method as returning Object and pass that straight through. moveCameraAsync does the same, so callers get back whatever the native side boxes up and have to cast it. The min-pitch setter nearby already uses a double native parameter, so the numeric values are clearly doubles. I am changing the three getters and their natives to return double directly. For moveCameraAsync, I am declaring the native as returning a long handle and wrapping it with CoreTask.createCoreTaskFromHandle. That matches how other handle-returning methods are bound, and it keeps the Java side from holding a raw Object. The orbit geo-element controller gets the same treatment in parallel, so both controllers stay consistent.

The native side has to change with this: the JNI functions must return jdouble for the getters and a jlong task handle for moveCameraAsync. If they still return jobject, the calls will fail at runtime. setCameraDistance here still takes an Object argument, and the moveCameraAsync arguments stay Object. I am leaving those alone for now, though they probably deserve the same fix later. A test should check that the three getters return the expected numeric values after construction. It should also check that moveCameraAsync returns a non-null CoreTask that completes. It is worth confirming how createCoreTaskFromHandle handles a zero handle, since that is probably the edge case when the move cannot start.